The playback session holds its window scratch object as Timeline.TimelineWindow. That nested type does not line up with the Timeline.Window the rest of the player code is moving to. The session should use the same window type as its collaborators so the project compiles and stays consistent.

Today STRPlayBackSession declares its final field timelineWindow as Timeline.TimelineWindow and creates it with new Timeline.TimelineWindow() in the constructor, beside a Timeline.Period. Other classes are switching to Timeline.Window: Monitor's videoStats, CompositeVideoPlayer2's window, and STRPlayerUtil.updateAdStatus, whose parameter type becomes Timeline.Window. If this session keeps the old type, it drifts from those signatures. It probably fails to compile wherever it hands timelineWindow to them or receives one back.

The fix is to change only the declared type and the constructor, keeping the same field name. Renaming the field would touch every use for no gain. Any spot in this file that reads members off timelineWindow still needs a look to confirm that those members exist on Timeline.Window under the same names. A test should pin down that the session's ad-status and duration lookups still return the same values through the Window object.